Naming the hero in the hero-name popup is currently sent as a player rename. The rename answer then switches on an account setting, refreshes the account and shows the rename message. The chosen name should be kept as the hero's. The popup should close on the server's answer without that setting ever being turned on.

Today `HeroNameScreen.submitName` validates the name and sends a `PlayerInfo` carrying the trimmed name as message 11/1. In `MessageHandler`, the answer to that message (on code 0 or 104) does several things: it calls `Settings.setVibrationOn(true)`, refreshes the account, calls `completeHeroName()` to close the popup, shows the new name and sets a logout error flag. So naming a hero drags along every side effect of a player rename. I send the same payload as 5/1 instead, and let the login answer in `MessageHandler.handleLogin` close the popup. I also drop the `completeHeroName()` call from the rename branch, so a real rename no longer tries to close a hero popup. I still need to check that `handleLogin` does close it and sets the player name.

The test in `HeroJobsTest` should pin the outcome directly rather than searching `GameLauncher.describe` for the quoted name. It should check that `home.getPlayerName()` equals the chosen name and that `isVibrationOn()` stays false. The existing checks stay: the field is gone, and the server village keeps Hero_Pirate as the selected hero.